In the prepare-dialog screen, each row's sentence text view gets its id from the current clock in milliseconds modulo 1000000. When several rows are bound in the same millisecond, which is common, they end up with the same id. Each row's sentence view in one build of the list should have a distinct id, so views can be told apart reliably.

Right now, the row-binding code calls setId with System.currentTimeMillis() % 1000000 for every sentenceText. The existing comment already admits that rows bound in the same millisecond share an id. The build loop clears the container and creates every row in one tight pass, so collisions are probably the normal case rather than a rare one. I want to keep the clock-based flavour, since it presumably keeps ids from overlapping the ones left from an earlier build. So I take the clock value once per build, store it in a field textIdBase set just before the loop, and give each row textIdBase plus its index.

Index is the position in conversations, and null beans get no row, so indices can skip values. That leaves gaps in the ids but never duplicates. The base goes up to 999999, and adding the index can push an id slightly past that, which is harmless. A test should build a list of several conversations and check that every sentenceText id in the container is distinct.